The social profile fragment is hard to exercise from tests or reuse from outside its module. The class is module-internal. Its view model, bindings, post-tab fragment and tab-title helper are all private. Its shared transfer and publisher view models can only be swapped through Java-style getter and setter methods. I want tests to be able to supply their own view models and inspect the fragment's state, and I want Kotlin code to use ordinary property syntax for these models and for the navigate state. The current rule for resolving the view models must still hold.

Today the fragment keeps two private nullable fields, socialFeedPublisherViewModel and socialTransferViewModel. It overrides base-class methods getSocialFeedPublisherViewModel and getSocialTransferViewModel. Each getter returns null when context is null. Otherwise it returns the stored instance, or falls back to ViewModelProvider(requireActivity()) so the activity-scoped model shared with the other social fragments is used. Matching set methods write the private fields. Navigation resets go through setNavigateState(0) everywhere: avatar viewing, draft posts, create post, feed detail, loyalty profile, follow lists, and the onBackFunc lambdas handed to child fragments.

The problem is that the base fragment's API reads like Java. Tests and other fragments have to call set…/get… pairs, and nothing else can be reached at all. mSocialProfileViewModel, mBinding, mSocToolbarBinding, profilePostFragment and getTabTitle are private, and the class itself is internal. The sibling fragments (RecentSearchAllFragment, SearchByHashTagsFragment, SocialSearchAllFragment) are being moved to property-style access at the same time, so this fragment has to follow. The base class is probably turning these accessors into properties. If so, the old methods must go: keeping a Kotlin property named socialTransferViewModel next to a method named getSocialTransferViewModel would clash on the same JVM signature.

I'll turn the two view models into override var properties and move the resolution logic into custom getters that read `field`. That keeps the behaviour identical. A detached fragment yields null, an injected instance wins, and otherwise the activity-scoped one is returned. The default setter writes `field`, so assigning null restores the fallback. I considered making the existing methods public instead. That would leave the old Java-style pair in place and not match the siblings, so properties are the better fit. The private state becomes internal rather than public, so tests in the module can read it without widening the library's surface. The class itself becomes public. newInstance now assigns this.onBackFunc directly, which presumes onBackFunc is a settable property on the base class.

Call sites in onCreate, the create-post and feed-detail hand-offs, bindEvent's getCenter observer, syncFollow and the publisher storeData call switch to property reads. The null-safe chains stay as they are, so a detached fragment still skips the work quietly. Every setNavigateState(0) becomes navigateState = 0. That includes the qualified this@SocialProfileFragment form inside the loyalty profile's onBackFunc, where the outer fragment has to be named explicitly because the inner apply block has its own receiver. The sibling fragments and the base class change along with this. Any remaining callers of the old methods elsewhere in the project still need a look.

One subtlety is that the getter calls ViewModelProvider on every read when no model is injected. That matches the old method, which also ran on every call, so I see no new cost. Another is that syncFollow sends data and then calls clearData on what is presumably the same instance, since both reads resolve the same way. That one-shot event behaviour is kept.

Tests should pin down several things. With no context, both properties return null. Once attached, an injected model is returned as-is, and setting it back to null yields the activity-scoped one. onCreate reads its initial data from the transfer model under the SocialProfileFragment key. syncFollow sends master_data and then clears the transfer data. The navigation entry points leave navigateState at 0, as do the back callbacks they pass to child fragments.